When Google Play Games sign-in fails and the failure has no resolution (for example, the device is offline), native code is told the connection failed, but the sign-in attempt never ends. A later signIn, say once the network is back, is then ignored. A failure with nothing to resolve should close the attempt so the player can simply try signing in again.

In GPGServices, mConnecting is set when a connect() starts here and is cleared only by onConnected, a declined resolution, or signOut. onConnectionFailed always reports the failure to native code. If the result has a resolution, it starts the resolution flow. If starting that flow fails, it calls connect() again. When there is no resolution it does nothing more, so mConnecting stays true and signIn probably treats every later call as already in progress. The fix is to clear mConnecting in an else branch of the hasResolution check. mConnecting must stay true across a resolution so its result is accepted, so I can't clear it unconditionally. I'll also extend the class comment and the comment in onConnectionFailed to list "failure with no resolution" as a way an attempt ends.

The test in GPGServicesTest sets up an account and uses ShadowConnectivityManager to make the active network null. signIn should then produce exactly one onConnectionFailed() event and start no resolution activity. After the network is restored, a second signIn should succeed and leave gpg.isAuthorized() true. That proves the first attempt released its hold.